The LiveData observers in the UI listeners implement an opaquely named interface, `b.r.r`, with a method `a`, and call members such as `adapter.a.a()`. They should use the standard AndroidX lifecycle Observer contract and public adapter/fragment APIs, so the code is readable and builds against the real libraries.

FeedbackListObserver implements an interface called `b.r.r` and handles updates in a method named `a`. It casts the value to UserBeerLists, swaps a null like-list for an empty list, and then either sets up the adapter or stores the list in `fragment.adapter.likedUserIds` and calls `fragment.adapter.a.a()`. That last call only reaches the adapter's observers through an unclear field, and the comment has to explain what it does. I am switching the class to `androidx.lifecycle.Observer` with `onChanged`, which is the contract LiveData actually calls. I am also replacing the chained call with `notifyDataSetChanged()`, the adapter's public method for the same notification. The rest of the callback logic stays as it is.

The same change runs across the other listeners. Each one moves to Observer/onChanged. Calls to `y0()` become `requireActivity()`, and calls to `z0()` become `requireContext()`. Any code that still calls `.a(...)` on these observers directly needs a look, and so does any code that casts them to `b.r.r`. A test should check that a new UserBeerLists value refreshes the adapter's `likedUserIds` and tells the adapter's observers, including when the value carries no likes.